The adapter for the official announcement list, and several other adapters, build their Glide image requests with a call named `j(R.drawable.ic_defult)`, where the clear intent is to show the default picture while an image is still loading. The name is unclear and probably does not match the Glide API the project builds against, so these screens may not compile, or may show nothing until the download finishes. The beauty-picture headers and article headers should show the `ic_defult` image in each slot while loading, with disk caching unchanged.

In the official announcement adapter, the beauty header loads four pictures from `getBeautyPicDetailList()` at positions 0 to 3. The article header loads either the first `getTitleImgObject()` picurl or, when that list is null or empty, `getHeadPic()`. Every one of these request chains runs `load`, then `.j(R.drawable.ic_defult)`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then `into` the view. The drawable passed to `j` is plainly meant as the loading image. Because `DiskCacheStrategy.SOURCE` is used, the project probably uses a Glide 3 style builder, and there `placeholder(int)` is the documented way to set that image.

So I will call `placeholder(R.drawable.ic_defult)` in every chain. I could also add `error(...)` so failed loads show the default image, but that changes behaviour beyond what was intended, so I keep to placeholder only. The `SOURCE` disk strategy and the branch for the article image stay as they are. The same chain appears in `AdapterCityFragmentX`, `AdapterForPs` and `AdapterForCityArictle`, so those get the same fix. The new `BeautyPicAdapter` already uses `placeholder` directly, so all the adapters stay consistent. Other callers across the project should be searched for any remaining `.j(` on a Glide builder.

The beauty header indexes positions 0 to 3 directly, so a group with fewer than four pictures still needs a look. That is separate from this fix. A test should pin down that the module compiles, and that each header ImageView shows `ic_defult` before its load completes. It should cover both branches of the article image, the empty title-image list and the present one, so each path shows the placeholder.